Some views in the account and payment UI have generic names like `tv1` and `fillParams2`, so a reader cannot tell which widget each one is. Rename them after what they show, such as the intro line in the "about us" screen. Nothing visible should change.

In the about-us layout, the TextView under the title is called `tv1`. It shows the platform intro sentence in grey (0xff868686) at size 18 and is added to `layout` with `tvParam`. The name gives no hint of what it holds, which makes later edits riskier once the layout grows more text views. The same problem exists in the payment dialog helper, where `fillParams2` is only the layout params for the "元" label. I will rename these to `introTV` and `yuanParams`.

This is a local rename only. Text, color, size, margins and the order the views are added all stay exactly the same. The variables are locals, so nothing outside their methods refers to them. I still need to check that no other local in the same scope already uses the new names, and the other files in this cleanup should follow the same convention. No new test is needed. It is enough that the screens build and look the same as before.